Exporting a MySQL table to a file breaks or writes wrong output when columns hold NULLs. A NULL in a DATE, TIME or TIMESTAMP column crashes the export to CSV and XML, and also to Excel when encoding is turned on. A NULL in a text column shows up in XML and CSV as the literal word "null". NULLs should come out empty: an empty field in CSV, an empty element in XML, a blank cell in Excel. BLOB contents that are read as text should also always come through whole.

Each file writer in the executor walks the result set and switches on a type code for every column. For dates, times and timestamps, the CSV writer and the encode branches of the XML and Excel writers call rs.getDate, rs.getTime or rs.getTimestamp and then call toString on the result. The JDBC getters return null for SQL NULL, so any NULL in such a column throws a NullPointerException and stops the whole export. For string-like columns (type codes 14, 18 and 20 in the CSV writer, and the unencoded branch in XML), the value goes straight into append. A null String becomes the four letters "null", so the output cannot tell an empty value from the literal text.

The fix is to read each value once into a local (dateVal, timeVal, tsVal, or s for strings) and branch on null before doing anything else. In CSV, a null gives an empty field after the qualifier and divider. In XML, it gives an empty TableColumn element, and the encode/plain split only runs for non-null values. In the Excel encode path, I still create the cell but leave it without a value, which gives a blank cell. I do not put an empty string in it. I thought about passing a fallback string through TeavUtilFile.encodePassword, but encoding an empty value would probably produce something that is not empty, and that is exactly the kind of fake data I am trying to remove. A single read per column is also cleaner than calling the getter twice. I leave the Excel unencoded paths that pass the getter result straight to setCellValue alone here.

The BLOB-to-text path has a quieter problem. It sizes a byte array from blobValue.length() and then makes one input.read call. InputStream.read may return fewer bytes than asked for, and the return value is ignored, so the tail of the array could stay zero-filled. readNBytes loops until the buffer is full or the stream ends, which gives the guarantee the code already assumes. It needs Java 9 or later, so I should confirm the build's target level before relying on it. A hand-written read loop would be the fallback. A zero-length blob still works, since readNBytes with a length of zero simply returns. The platform-charset decoding stays as it is.

The new locals need the right imports. The file's own comment talks about java.sql Date, Time and Timestamp extending java.util.Date, so I need to check that Date here resolves to java.sql.Date and not java.util.Date. If java.util.Date is already imported, the declaration must be fully qualified. Inside each switch, the names I pick differ per case label, and case 17 already has its own braces, so the declarations should not clash. I should still compile to make sure no earlier case in the same switch already declares these names.

The XML encode branch for strings is outside what I am touching. I should check whether it also feeds a null into encodePassword, and probably handle it the same way.

For a test, a table with a BLOB, a NULL VARCHAR and a NULL DATE is the right target, because a table with a LOB is written row by row through these code paths. Exporting it to XML should give the id, the decoded blob text ("b" for the byte X'62'), and then two empty TableColumn elements in a row, with no "null" and no crash. The exit code should be zero. A CSV run over the same table would be a cheap extra check on the date branch.